The SOAP service classes still call the logger and device ID through Java-style getter calls such as getLogger() and getDeviceId(). The codebase now uses Kotlin property access for these. UserWebService should follow the same idiom so the services read consistently and keep compiling against the base class and the device ID generator.

In UserWebService, createProxy builds the UserWebServiceSoapBinding with getLogger(). registerUserDevice and unregisterUserDevice fill mDeviceId from deviceIdGenerator.getDeviceId(). The sibling services already read the logger as a property. LoginWebService passes logger and serviceCode, and the new DocumentsWebService and InstantMessagingCallWebService pass logger to their bindings. So the fix here is to switch to the logger and deviceIdGenerator.deviceId properties and keep everything else in these methods the same. The token, the VoIP token, the client type "ivcs_messenger" and the client assembly values stay as they are.

If the base class and the generator now expose real Kotlin properties, the old getter calls would probably not resolve. This is a rename only, not a change in behaviour. The property should still return the same ID each time it is read. I still need to check whether other services or tests call getDeviceId() or getLogger(). A test should check that the register and deregister requests carry the generator's ID.